The slot screen's code holds several view fields whose names do not match what they are bound to. The field behind the START button is named as if it were a gamble "take" control. The field behind the double-screen collect button is named as a gamble button. The two switchers for the control panel and the title are named like reel switchers. Anyone reading or testing the spin, free-spin and autoplay flow has to keep a mental map of these names. Each field should be named for the view it holds, with no change in behaviour.

At present, onCreate binds R.id.button_start to a field called btnGambleTake and R.id.double_colect to a field called btnGamble. It binds R.id.viewSwitcher_control and R.id.viewSwitcher_title to reelSwitcher6 and reelSwitcher8. The code already carries comments such as "The start button is bound to the field btnGambleTake", and those comments exist only to explain the mismatch. btnGambleTake is the field that performClick is called on to start a spin. That happens when the screen resumes with a free spin or autoplay pending, in the autoplay check guarded by autoSpin == 1, controlPhase == 1 and !screenPaused, and in the free-spin continuation when freeSpinsLeft > 0. The spin-button drawable logic also sets button_spin_active and button_spin_passive on it. Nothing about it is gamble-specific. btnGamble is the collect button on the double screen. It is made visible when the gamble view opens and hidden again in the double_colect click branch and in the delayed return runnable. The two "reel" switchers never touch reels. endBonusRound flips them with showNext, and swapBonusPanels flips them back with showPrevious.

The problem is the names, not the behaviour. A reader tracing why START fires during free spins lands on a "gamble take" button. Two fields called btnGamble and btnRisk sit next to each other, but only btnRisk is the risk/gamble entry point. The numbered reelSwitcher6 and reelSwitcher8 suggest they belong with reelSwitcher1 to reelSwitcher5, which are the real reel columns.

I am going with a plain field rename: startButton, collectButton, controlSwitcher and titleSwitcher. The code suggests two other routes, and I reject both. The first is to keep the names and add more explanatory comments. The existing comments show that this only papers over the confusion. The second is to rename the resource ids as well, for example fixing the spelling in double_colect. That would pull layout XML into what should be a Java-only cleanup, so I leave the ids as they are. I update the two binding comments so they name the new fields.

The field types stay Button and ViewSwitcher, and the fields stay package-private. The test class reaches them directly from the same package, so visibility matters there. Every use has to move together. That covers both declaration sites, the one near the other buttons and the one near the symbol ImageViews, and every setVisibility, setBackgroundResource and performClick call. It also covers the delayed runnables in the risk-button flashing code, where startButton alternates between button_spin_active_late and button_spin_active alongside btnRisk. I need to keep the showNext/showPrevious pairing on the two switchers intact, because their comments rely on one matching the other. The compiler catches any missed Java reference. Anything that looks fields up by name as a string would not be caught, and that probably does not exist, but I will search for it.

The test class calls a.btnGambleTake.performClick() in its spin helper and in many tests, so every one of those calls has to become a.startButton.performClick(). I do not touch any assertion. That the tests compile and still pass with unchanged expectations is the real check that this is behaviour-neutral.

The existing tests already pin down what matters. A spin takes the stake, leaving credit at 990 and controlPhase at 0, and persists it. A spin above the credit is refused. Pressing START with a win pending collects it. START during the free-spin trigger's presentation does not start a spin. Free spins then continue on their own. Because these all drive the renamed start field, they cover the most-used rename directly. The collect button and switchers are exercised through the gamble and bonus-round flows.